If ad consent isn't available yet when the animation screen first lays out, its banner never appears, even after the user grants consent and the screen lays out again. The banner should load on the first layout after consent allows ads.

In ActivityLayoutListener's mode 0, the condition calls bannerLoadStarted.getAndSet(true) first and only then asks the AdGate via canRequestAds(). The first global layout therefore always claims the flag. If the gate refuses at that moment, loadBanner() is skipped, but the flag is already true. Every later layout short-circuits on the flag, so the banner is lost for the lifetime of the activity. The fix is to swap the operands: check canRequestAds() first and claim the flag only when the gate allows ads. getAndSet stays, so with consent in place the banner still loads at most once, and refused passes leave the flag clear.

The same ordering bug probably exists in the other layout listeners that use this pattern, such as the video player's and the user guide's, and they should get the same swap. A test should build the activity with consent off and idle the main looper. It should then turn consent on, dispatch a global layout, and assert that the ad container holds one child. The test's teardown should restore consent to true so other tests are unaffected.